The MQTT helper methods in DeviceCommands have misleading names. The methods called "publish…" actually subscribe to topics, and publishFormattedIfConnected actually unsubscribes. Anyone reading DeviceConnectActivity or CommunicationActivity gets the wrong idea: it looks as if the code sends messages to the device info and net_info topics when it is really subscribing to them and later dropping those subscriptions. The methods should be named for what they do, so that the subscription lifecycle in these screens can be read and reviewed correctly. Behaviour should not change.

Today, DeviceCommands.publishFormatted builds a topic from a format string. With an empty productType it uses only deviceId; otherwise it uses productType and then deviceId. The method name says publish, but the method comment and the caller's log messages treat it as a subscription. publish calls MqttManager.subscribe at QoS 0. publishFormattedIfConnected calls MqttManager.unsubscribe. DeviceConnectActivity's own comments say 订阅 (subscribe) and 取消订阅 (unsubscribe) right next to calls named publish, so the names contradict the behaviour at every call site.

I'll rename the three methods to subscribeFormatted, subscribe and unsubscribeFormatted, and leave their bodies alone. I'm not going to restructure or merge them, because the goal here is readability with no behaviour change. The existing quirks stay as they are: unsubscribeFormatted reports deviceId to its callbacks instead of the topic, and it returns silently when the callback is null. Keeping them means no caller has to change. I'll update the comment that compares the two methods so it uses the new names.

The call sites to update in DeviceConnectActivity are these: the TXR00 info subscription, the net_info subscription after a connect result, the net_info unsubscribe in teardown, and the info unsubscribe in checkFirmwareUpdate. CommunicationActivity's resubscribe loop after login and the loop inside DeviceCommands also need the new names. Any other callers of the old names still need a search, since the old names will stop compiling. A test should check that subscribeFormatted and subscribe still call MqttManager.subscribe with the same formatted topic, and that unsubscribeFormatted still calls unsubscribe and passes deviceId to its callbacks.